The My List feature (saving a deal from its item screen, removing it, and the notification that counts saved deals) has no Robolectric coverage. A new test class for it needs to open a deal's screen and wait until it loads, exactly as the browsing tests already do. Today that logic lives privately inside BrowsingTest and cannot be reused without copying it.

BrowsingTest has, among others, two private static helpers. `extras` builds an Intent for a given Activity class in the "ixvevio.blackfriday" package and puts in string extras from alternating key and value arguments. `item` uses it to launch the `Item` activity through Robolectric with an "id" extra. It then waits until `txtMerchantName` has text or a toast has been shown, so a failed load still returns. The new My List tests need that same item helper. Copying it would leave two polling loops that could drift apart.

There is already a shared `Screens` class with static helpers (`loaded`, `rows`, `text`, and a `waitFor` that `item` calls), so I'll move both methods there as package-private statics and change nothing in their bodies. Screens will need imports for Activity, Intent, Robolectric and ShadowToast. In BrowsingTest I'll delete the private copies and statically import `Screens.extras` and `Screens.item`. `dealList` still calls `extras`, so it keeps working. Some imports in BrowsingTest may end up unused and are worth checking. No behaviour changes. The existing BrowsingTest cases should still pass unchanged, and MyListTest uses `item("101")` to add a deal and remove it again.